After a member makes a transfer from the entrepreneur fund screen, the fund balance on that screen stays stale. Today only a conversion that returns RESULT_OK reloads it. The user has to leave and reopen the screen to see the new balance. The balance should refresh on its own once a transfer completes, just as it does after a conversion.

EntrepreFundActivity calls getBalance() in its setup. It reloads the balance only when a conversion comes back with RESULT_OK. A transfer goes through the menu to FundTransferActivity, and that path never triggers a reload. FundTransferActivity posts the Integer 2030 on the EventBus after a transfer, so the signal already exists and nothing here listens for it. I could start the transfer for a result and reload in onActivityResult, the way the conversion works. But that would mean changing how the menu launches the transfer screen and how that screen finishes. Subscribing to the existing post needs no change on the sender's side.

I register with EventBus.getDefault() during setup, after getBalance(). I add a MAIN-thread subscriber that takes an Integer and calls getBalance() only when the value is 2030, so other integers posted on the bus are ignored. I unregister in onDestroy so a destroyed screen doesn't stay subscribed or leak. The class comment needs to say the balance now reloads on either trigger. A test should open this screen, post 2030 or run a real transfer, and check that the balance view shows the new amount. Because registration lives beyond a single test, the test setup should clear old subscribers from earlier tests.